Click handling across the app's screens is inconsistent. Some views use `click`, others `setSingleClickListener`, `setOnClick`, `setThrottledClickListener`, or helpers with unclear names. Some utilities are also imported from odd internal packages. Every screen, including WxLoginActivity's login and bind-dialog buttons, should use one shared debounced click helper and the common view-model and observe extensions. Then repeated taps behave the same everywhere and the code is readable.

WxLoginActivity wires `activityWxloginNumber`, which opens LoginActivity, and the bind dialog's `dialogBind` button through a `click` extension from the `proguard.ext` package. It also pulls `lazyViewModel` and `observe` from there. Sibling screens each do the same job with a different helper. LoginFragment uses `setSingleClickListener`, MainActivity uses `setOnClick`, ExchangeActivity uses `setThrottledClickListener`, and HomeFragment and AddressChildActivity use helpers with unclear names. Whether these all guard against double taps the same way still needs a look.

I'm routing all of them through the single `setDebounceClick` in the `click` package. I considered keeping one of the existing variants, but they have different names and live in several different packages, so choosing any of them would still leave a mixed picture. I'm also taking `lazyViewModel` and `observe` from `com.tornebex.common.ext`. The handler bodies stay the same, including the trimmed ID check in the dialog. Labelled returns such as `return@setSingleClickListener` must be renamed to the new label, or they won't compile. A test should confirm that quick double taps on `activityWxloginNumber` start LoginActivity only once and that `dialogBind` still validates input.